StartActivity has small bits of redundant code that static analysis flags and that make the launch flow harder to read. There is a pointless return at the end of an if branch and an extra nested block inside onActivityResult. The launch code should read cleanly, and startup behaviour must stay exactly the same.

In proceedToNextScreen's surroundings, the branch for a remembered user with Remember set to "On" calls finish(), starts Dashboard, and then returns. The else branch does the matching thing for ActivityLogin. The return is the last statement that runs on that path, so it does nothing. In onActivityResult, the privacy-accepted case sits inside a bare extra pair of braces. That case writes "Privacy" = "on" to privacyPrefs, commits, and calls proceedToNextScreen. The braces add no scope anyone uses. This matches a wider lint cleanup that is also dropping redundant casts and unused locals in ActivityLogin and GooglePlayActivity.

I'll drop the return and flatten the block, and leave the logic and ordering alone. I won't reorder finish() and startActivity, because that would be a behaviour change beyond a cleanup. The check is that the remembered-login path still opens Dashboard, the other path opens ActivityLogin, and accepting privacy still stores the flag before moving on.